Several screens opened through the composable binder are wired to the wrong place. The exam details screen expects its handler as `ExamDetailsActions`, the type its click actions already use, but the binder casts to a different handler type. The batch-list-for-attendance, student attendance and batch list screens go to stale entry points. Two imports, `DataSource` and `TypefaceLoader`, also come from the wrong packages. Each binder kind should open its correct screen with the handler type that screen uses. Otherwise the binder does not compile, or it fails on a cast when one of these screens opens.

The binder is a `Function2` that switches on an integer kind. In each case but 16 it casts the stored `state` and `handler` to concrete types and calls one composable with the composer and `updatedFlags`. Several of those targets are wrong. Case 6 casts the handler to `ExamDetailsHandler`. The exam details code elsewhere treats `ExamDetailsActions` as the receiver: the click task's case 11 reads `((ExamDetailsActions) receiver).viewModel`, and the dismiss logic sits on that class. Case 6 should cast to `ExamDetailsActions` so the handler the screen gets matches what its actions are written against.

The same problem affects three other kinds and two imports. Case 8 calls `AppUtilsKt.BatchListForAttendanceScreen`, but the batch attendance screen should be `BatchAttendanceScreen` in `app.ui.util2.AttendanceScreensKt`. I write that name out fully so it cannot be confused with another `AttendanceScreensKt` or `AppUtilsKt`. Case 15 calls `CommonComposables.StudentAttendanceScreen`, but the student attendance screen should be `TypefaceLoader.AttendanceScreen`. Case 25 calls `SummaryScreensKt.BatchListScreen`, but the batch list entry should be `SummaryScreensKt.showUiStateContent`. `TypefaceLoader` has to come from `ui.fonts`, not `L8`. The new screen body lambda already imports `ui.fonts.TypefaceLoader` for its `VerticalGrid`, so that is probably where these composables live. `DataSource`, which case 5 uses for the attendance SMS screen, should come from `app.sync2` instead of `O`.

I could keep the old names as thin wrappers that forward to the new targets. That would leave two paths to each screen and hide which one is real. The binder is only a dispatch table, so pointing each case straight at the correct function and type is simpler. I leave every other case, and the special case 16 with its own flags, alone.

The risk is in the casts. A wrong handler type does not show up until that kind is invoked, and then it fails with a `ClassCastException`. So I need to check that whoever builds the binder for kind 6 passes an `ExamDetailsActions`, not some other exam handler. For kinds 8, 15 and 25 I need to check that the new targets take `(state, handler, composer, int)` in the same order and with the same types the binder passes. I also still need to look at whether anything else refers to `ExamDetailsHandler` or the old screen functions; if nothing does, they may be dead.

A test should build the binder for kinds 6, 8, 15 and 25 with a state and handler of the expected types, then invoke it inside a compose test. It should pin that no cast fails and that the intended screen renders: exam details, batch attendance list, student attendance and batch list. A few unchanged kinds, such as 5 and 7, are worth running in the same test as a guard.